The SmartMatcher class uses the bare name `str` for variables that mean different things. In containsChinese it is the input text. In getPinyinKeys it is the two-slot array that gets returned. The Javadoc and inline comments of getPinyinKeys also refer to `str[0]` and `str[1]`, so the documented output format depends on a name that says nothing. I want descriptive names in both places, with the comments updated to match, so the code and its documentation are easier to follow. Behaviour must not change at all.

In containsChinese, `str` is the string parameter. The method returns false when it is null and otherwise reports whether a regex over U+4E00 to U+9FA5 finds a match in it. In getPinyinKeys, `str` is a local `String[2]`. Slot 0 gets `prefixAndNameKeys` and slot 1 gets `nameKeysOnly`, and then the array is returned. The method's Javadoc describes its contract in terms of `str[0]` and `str[1]`, and so does the comment in the loop about empty later entries. That is the only place the meaning of the two slots is written down, so a generic name there hurts readability more than usual.

I'm renaming the parameter to `text` and the array to `keys`, because it holds the first-digit keys and the full-digit keys. I'm updating the Javadoc example and the loop comment in the same edit so they name `keys[0]` and `keys[1]`. Changing only the code would leave the documentation pointing at a variable that no longer exists. I'm not restructuring anything else. Compiling the Pattern on every call and reading name's length before any null check could both be tidied, but that would mix a behaviour change into a pure rename.

Parameter names are not part of Java call sites, so callers stay as they are. The return type, `String[]`, does not change either. A test should confirm the outputs are identical. containsChinese should still give false for null and for ASCII text, and true for a CJK character. getPinyinKeys should still return the two-element array in the documented form, for example "23;23" alongside "22 33;24 33" for the example in the Javadoc.